Auth codes with a leading zero come back wrong: a code sent as "0123" reaches the caller as "123". A non-numeric code, or any malformed response, leaves the caller waiting forever because no callback fires. Codes should arrive exactly as sent, and failures should be reported.

Inside AuthCodeLoader's onSuccess handler, the response is parsed into a JSONObject and the code is pulled out with obj.getInt("authcode"). It is then turned back into decimal text by appending an empty string. An auth code is an identifier, not a number, so this loses leading zeros. It also makes getInt throw for any value that cannot be read as a number. The catch block for JSONException only prints the stack trace, so neither onSuccess nor onFailed runs and the caller probably hangs on a spinner.

I'll read the value with getString("authcode") so the text is passed on exactly as the server sent it. In the catch, I'll call callback.onFailed with context.getString(R.string.network_error), which matches how failures are reported to callers elsewhere. A missing key still lands in that catch. A test should check three things: "0123" comes through unchanged, a non-numeric code is passed through as-is, and a malformed or keyless response triggers onFailed exactly once.